Clipping does not nest. When a widget clips itself inside a control that already has a clip, the outer clip is lost afterwards: later drawing is cut to the wrong area, and a reset no longer returns to the full screen. Widgets need to save a clip and put it back exactly.

Today setClip copies the current clipRect into bounds, then sets a new clip shifted by offsetX and offsetY. resetClip then returns to bounds. That gives only one saved level. When Control clips a child and Gauge clips again inside it, Gauge's setClip overwrites bounds with the control's clip. From then on bounds no longer holds the full screen that setScreenSize leaves there. A caller also cannot save the clip through the getClip accessors and put it back with setClip, because those give screen coordinates and setClip would add the translation a second time.

I'm splitting the job in two. A new clipRect takes local coordinates and adds the translation. setClip takes screen coordinates, exactly as the accessors give them, and stops touching bounds, so resetClip always means the full screen. Each caller saves the old clip and restores it itself, which is simpler than keeping a clip stack in the renderer. Control and Gauge move to clipRect, and Gauge restores the clip it saved instead of calling resetClip. Every other setClip caller that passes local coordinates still needs a look. A test should check that a saved clip is restored unchanged under a nonzero translation, that the translation is applied once, and that resetClip returns to the full screen after nested clipping.